The click listener for the history list screen does not build. It imports the history-list view binding from a package where that class is not generated. It also stores the navigation controller it looks up in a variable whose declared type does not match what the lookup returns. I want the listener to compile against the real binding and navigation types, so the history screen builds and keeps working. That screen covers going back to history, opening the country-code picker and the clear-history sheet.

In three branches of `onClick`, the listener gets a navigation controller from `android.support.v4.media.session.b_2.j(fragment)` and assigns it to a `NavController`. In case 1 it then passes that value to `b_2.G` with `R.id.historyListFragment` as the pop target. In case 3 and the default branch it reads `getCurrentDestination()` into a `NavDestination` to build a `Bundle`. The helper's return type is `androidx.navigation.d_2`, an unclear name, not `NavController`, so those assignments do not type-check. Casting to `NavController` would only hide the mismatch and could fail at run time. The cleaner fix is to declare the local with the type the helper actually returns. `b_2.G` probably takes that same type. I still need to confirm that `d_2` exposes `getCurrentDestination()` returning `NavDestination`.

The `FragmentHistoryListBinding` import points at a bare `databinding` package. The generated class lives under the app's own `com.quantum.recoverphotos.datarecovery.photorecvoery.drillit.databinding` package, so I'll use that fully qualified path. `ClearWaHistoryBottomSheetBinding` stays in `binding`. `HistoryListFragment` now types `clearHistoryBs` as a `BottomSheetDialog` and holds a `clearWaHistoryBottomSheetBinding` field. I should check that the clear-history branch here matches those types. A build is the main check. Beyond that, a test should pin down that case 1 pops back to the history destination, and that the picker branches navigate with a bundle built from the current destination.